When search results open from a link that carries EXTRA_SEARCH_PARAMS, only the parts that parseQuery understands are kept. The keyword, sort order and any other parameters are lost, so the results differ from what the link asked for. Every part of the link should shape the search.

At present SearchResultsActivity hands the EXTRA_SEARCH_PARAMS string to searchParams.parseQuery and sets filterApplied. Anything parseQuery does not recognise is silently dropped, including the "q" keyword, sort and order. Rather than extend parseQuery, which probably serves other callers, I parse the same string again with Uri.parse after prefixing "?". I take "q" as searchQuery. For each other key, I check whether searchParams.buildQueryString already emits it, and if it does not, I pass the key through putCustomParam. That way I don't need to list the keys parseQuery knows. I append "&" to the built string and look for "&key=", which stops prefix collisions such as a key that ends another key's name.

If the built string doesn't start with "&", its first key has no leading "&". It would then be added again as a custom param, so I still need to look at what buildQueryString returns. getQueryParameter decodes values, so I re-encode them with Uri.encode. A test should open results from a link with q, sort and order and check the outgoing request carries them once.